On the home tab's rank panel, the video that plays should always be the enlarged card of the list currently on screen. Today, when the panel list changes (for example, a channel drama is moved to the front), swiping the panel still plays the drama from the old list. The wrong drama then plays under the visible card.

In CardDramaHome2, the effect that watches `pagerState.settledPage` and posts the play id is a LaunchedEffect keyed only on `pagerState`. The collector therefore keeps the `list` it captured when it first started. When the rank panel list is replaced, for instance after `judgeNewUserCW` puts the channel drama at index 0, the coroutine is not restarted. Each later settled page is then resolved as `page+1` against the stale list. I considered reading the list through a remembered, updated state inside the collector, but keying the effect on `list` as well is the smaller fix. It also re-posts the id right away for the current settled page when the list changes. The existing `list.isNotEmpty() && page+1 < list.size` guard still covers short or empty lists after a change.

The test should launch home and wait until the panel list has more than two entries, then confirm that the first panel's drama is playing. Next it triggers the channel promo and waits for id 1003 to lead the list. It finds the pager through semantics as the horizontally scrollable node with no texts, scrolls it to index 0, and expects `playDramaId` to equal the new list's entry at index 1.